When the player asks the user to rate the app, the signal it sends carries no information, so the rating flow cannot open a specific destination. The rating prompt should be able to carry an optional link to open, so users land on the right place when they choose to rate.

Right now `MediaPlayerViewModel` exposes `ratingLiveData` as a `MutableLiveData<Unit>`. That makes it a bare trigger that says "show rating" with no payload. Whoever observes it has to work out on its own where to send the user. I want the event itself to carry the target. So I am changing the type to `MutableLiveData<Uri?>` and importing `android.net.Uri`. The value is nullable because a rating link may not always be available, and observers should be able to fall back to their current behaviour when it is null.

Everything that posts to `ratingLiveData` probably passes `Unit` today. Those call sites will have to supply a `Uri` or null instead. The observers, probably in the player fragment or activity, have to read the value and launch it. I'll need to check those callers across the project. A test should check two things: that the posted value reaches observers unchanged, including the null case, and that a non-null `Uri` is what ends up being opened.